The shared slot lambdas for the delete-all-feeds-in-category dialog have opaque names like `lambda-1` through `lambda-4`. A reader can't tell which one is the title, the message, the confirm label or the dismiss label without opening each one. The same problem exists in the sibling dialog singletons. Give them names that say what slot each fills, so the dialog wiring reads clearly and is harder to mix up.

Today `ComposableSingletonsDeleteAllFeedsInCategoryDialog` holds four shared composable lambdas named `lambda-1` to `lambda-4`. Two have a RowScope receiver: `lambda-1` is the confirm label coloured with the error colour, and `lambda-2` is the dismiss label that reuses `deleteCategoryCloseButton`. The other two are plain: `lambda-3` is the title and `lambda-4` is the message. `DeleteAllFeedsInCategoryDialog` passes them to `ConfirmationDialog` by number. Nothing stops a swapped title and text, because both have the same type. I'll rename them by role to `confirmButtonContent`, `dismissButtonContent`, `titleContent` and `textContent`. These match the slot parameters they feed.

I'm keeping the objects and the shared-instance approach rather than inlining the lambdas at the call sites. The point of holding them in an object is that each lambda is built once, and that should not change. Only names change, so the bodies, the doc comments and the styling stay the same. The same vocabulary should apply across the sibling singletons: DeleteCategory, EditFeedComponents (whose hash-style names and `$Kt` object name also get cleaned up), AddCategory and NoFeedsSourceView. Every reference site must be updated too, including the dialog functions. Anything else that reaches these members by their old names still needs a look. A build is the main check. A UI test could also confirm that the title and message strings land in the right slots.